The player has a few loose ends, and they should be fixed and covered by tests. Each track change seems to add another phone-call listener, and closing the small player probably leaves one registered. When a track ends, the switch to the next one should happen on the UI thread and not on the background poller. An episode stream that fails to load should move on to the next episode instead of stalling. Starting a stream with no connection should show the "no internet" message, finish the player and return to the episode list, marked as coming from the player.

Today the player tests check that downloads play with working controls, that the next track starts when one ends, that a stream uses the episode address and the search-service cover, and that the small player can be swiped closed. None of them check phone-call listeners, which thread performs the track switch, what a stream does when it cannot be loaded, or what happens when there is no network. The player code for each of these probably needs work. I want every fix backed by a test that would fail without it.

For the call listener, the test needs to count the listeners registered for call state. The shadow telephony manager keeps them, but its lookup by flags is not public, so I reach it by reflection through getListenersForFlags with PhoneStateListener.LISTEN_CALL_STATE. I count what it returns. That is why the affected tests now declare throws Exception. After the controls test has switched tracks several times, the count has to be exactly 1, which catches one registration per track. After the swipe has closed the small player and the track is null, it has to be 0. Reflection is fragile if the shadow's internals change, but no public API gives this count, and one small helper keeps that risk in one place.

For the end of a track, the test advances the shadow clock past the track length with SystemClock.sleep(61000) and idles. It then asserts that MySingltone.isNextTrack() is set, meaning the changer has seen the end. Next it sleeps 500 ms of real time while the main looper is not run, and asserts that currentTrack has not moved. If the switch ran on the polling thread, the track would change in that window. Only after that does the test wait for a new track that is playing and a new title. The 500 ms cannot prove there is no race, but a switch off the main thread would almost always show up within it.

The two new stream tests need the same steps to reach the stream intent, so I move tapping the second episode and choosing to stream into a helper, streamSoundWaves. It returns the started intent after checking isStreeming. For the failing stream, ShadowMediaPlayer.addException attaches an IOException to the Sound Waves address. The test waits until a track is playing with the title "The First Experiment", which shows that the player moved on rather than hanging on an error.

For the missing connection, the test clears the active network info after the stream intent is built and before the player launches. That matters because opening the episode list itself needs the network. It expects the latest toast to be R.string.no_innernet and expects the player to be finishing. The player may also start MainActivity when it cannot attach, so the test drains the started activities until it finds ActivityEpisods, then checks that its fromPlayers extra is true. Insisting that the episode list be the first activity started would make the test too strict.

On the production side, the listener has to be registered once per player and removed when playback ends. The track change from the poller has to be handed over to the main thread. A prepare failure has to advance to the next episode. The no-connection path has to show the toast, finish, and start ActivityEpisods with fromPlayers. I still need to check how the service and the activity share this work before changing it.